In the live rank fragment, the two public methods that start the initial rank list load and the "load more" of the live rank list take parameters named like a friendship type and a begin/end date range. These names do not match what callers actually pass or what the background tasks expect, which makes the code misleading to read and easy to call wrongly. Callers should see what each argument means, with no change in behaviour.

Right now startInitRankListDataTask takes (friendShipType, begindate, enddate) and startLoadMoreRankLiveListDataTask takes (begindate, enddate). Both just log and hand the same values, in the same order, to InitRankListDataTask and LoadMoreRankLiveListDataTask before calling start(). The tasks' own constructor parameters probably mean a mode, the live user's id and a room id, so the public signatures describe something that is no longer true. I'll rename the parameters to mode, liveUserId and roomId, and to liveUserId and roomId, so the starters read the same way as the tasks they start.

Java passes these by position and the types stay the same (int, String, String and String, String), so every existing caller still compiles and sends the same values. Runtime behaviour does not change. The log lines stay as they are. I still need to check the task constructors and each call site to make sure the values really are a mode, a user id and a room id, and are not swapped. If any call site passes dates, that is a real bug to fix on its own, not something a rename can fix. There is no behaviour for a test to pin down. The project building cleanly is the check.